The ringtone list screen still checks connectivity through its own connection-checker object, while the other screens are moving to the shared network helper. It also calls adapter, ad and response members that are being renamed or merged across the app, so it falls out of step with the other ringtone screens and will stop compiling. The list screen should use the same connectivity check, the same list-adapter calls for clearing, appending and the loading footer, and the same ad loading as its sibling screens. It should also read the total count from the response's current field. Behaviour should stay the same.

Right now RingtoneListFragment keeps a NetworkChecker in a public field. It builds it in onCreateView and asks isConnected() before deciding between loadFirstPage and the error layout with its reload button. The file already imports NetworkUtils, so the fragment carries two ways of asking the same question. The sibling fragments (the home ringtones list, favorites, search results) are all dropping NetworkChecker for NetworkUtils.isNetworkAvailable(getActivity()). I'll do the same here: remove the field, its construction and its import, and call the static helper directly. A static call needs no per-fragment state, so there is nothing to keep alive or null-check. The offline branch itself stays as it is.

The adapter calls are the other thing breaking alignment. The home fragment now uses clearItems, addItems, showProgress and removeLastItem for reset, append, footer-on and footer-off, and the search fragment uses addItems, showProgress and removeLastItem. This fragment still calls clear, addRingtones, showLoadMore and hideLoadMore. I'll map them one for one. The first-page handler clears and then adds, so a reload replaces the list rather than appending to it. The next-page handler takes the footer off, appends, and puts the footer back unless paging is done. I'm keeping the paging conditions exactly as they are: currentPage <= lastPage after the first page, and currentPage != totalPages after later pages. Reconciling those is a separate question and not part of a rename.

On the ad side, the application's loadFacebookAd call becomes loadInterstitialAd so this screen matches the renamed method. The startAppAd field is declared, but nothing in onCreateView assigns it. I'll construct a StartAppAd with the activity right after the ad loads, so the field is populated once the view is created. I still need to check whether other code in the fragment reads startAppAd before onCreateView runs, or assumes it stays null.

extractTotalCount currently reads response.body().totalItems. The response model's count field is now totalRingtones, so the accessor changes to match. I haven't re-checked the model class, so I should confirm that totalRingtones really is the field carrying the total ringtone count and not something per-page. I also need to look for any remaining references to NetworkChecker, or to the old adapter method names, in files I'm not editing. If that class is being removed, those references will fail to compile.

A test should pin down the behaviour the rename is meant to preserve. When no network is available, the error layout shows and loadFirstPage isn't called. A successful first load leaves the adapter holding only the new items, with the loading view hidden and the footer shown while currentPage <= lastPage. A next-page response removes the footer, appends the results, and shows the footer again unless currentPage equals totalPages. extractTotalCount should return the value from the response's total count field.